LambdaAdapter packs arguments for five composable calls: an action button, the monitoring panel, the details panel, the temperature chart, and one more call. It still types its modifier parameters as the project's own ModifierChain, and it hard-casts the incoming composer. The composables it forwards to, and the panels around them, are moving to Compose's real Modifier and to composer handling that does not depend on a raw cast. Until LambdaAdapter follows, it no longer lines up with its callers and callees. The adapter should speak the same types as its neighbours, and its behaviour should not change.

LambdaAdapter has one constructor per kind. Each constructor stores its arguments in shared fields: payload, first, second, third, flagA, flagB, countA and countB. invoke then switches on kind. In every branch it casts obj to UiComposer and calls intValue on obj2, which does nothing except fail if obj2 is not a Number. It mixes countA with its low bit set. Kind 4 is the exception: there countB is the value mixed and countA goes to the chart as its third argument. The branch then calls the target composable. The modifier argument is always stored in second or third and cast back to ModifierChain before the call.

The cause is the move happening around this class. In neighbouring code, renderNozzleRow now takes androidx.compose.ui.Modifier and a UiComposer. TemperatureSettingsPanel uses Modifier.Companion where it used EmptyModifier, and MutableState where it used ObservableState. That panel also stops casting its composer and calls UiComposer.of(obj4). The targets here are ComposeComponents.ActionButton, SharedDefs.MonitoringPanel, MapUtils.DetailsPanel and TemperatureOverviewKt.renderTemperatureChart. These probably now declare Modifier in the same slot, so a ModifierChain cast in this class would either fail to compile or pass the wrong type. I need to check each of those four signatures to confirm this before editing.

The fix is narrow. I import androidx.compose.ui.Modifier. I change the modifier parameter of the kind 1 to 4 constructors from ModifierChain to Modifier, and change the casts in invoke to match. I also change the local variables componentTitle in kind 3 and componentKey in the default branch. In all five branches, the composer cast becomes UiComposer.of(obj), so the adapter uses the same entry point as TemperatureSettingsPanel. One alternative is to keep ModifierChain and convert at each call site. That would leave two modifier types side by side and put conversion code in a class whose only job is to forward arguments. Another alternative is to keep the raw cast. That would make this adapter handle composers differently from the panel next to it.

The field layout stays the same. Kind 1 keeps its modifier in second, and kinds 2, 3 and 4 keep theirs in third. The Number check on obj2 and all the mixing stay as they are, including the kind 4 exception where countB is mixed and passed last. The kind 0 constructor and branch do not take a modifier in the visible parts, so only the composer line changes there. I should still check what kind 0 forwards to, in case it also carries a modifier through an untyped field. The default branch assumes kind 4, because no constructor sets any other kind, and that still holds.

One thing to watch is UiComposer.of. It must accept whatever object the runtime passes as obj. If it rejects input that is not a composer, it should fail as loudly as the old cast did, not return null and pass it on. I also need to find every place that builds LambdaAdapter with a ModifierChain. Those callers have to pass a Modifier now, or the build will break there. Other files in the package that still use ModifierChain, EmptyModifier or ObservableState may need the same change, but that is outside this class.

A test should build each kind with a real Modifier, call invoke with a composer object and an Integer, and check that the target receives the same Modifier instance in the right position. It should also check the mixed flags: countA with its low bit set for kinds 1 to 3, and for kind 4, countB mixed while countA is passed through unchanged as the chart's third argument. A second test should confirm that a non-Number obj2 still throws.